The parameter calculations, such as smoking pack-years, identify their input parameters by bare numeric codes like 8661L and 8665L. These codes are opaque and repeated across classes. Readers cannot tell what each code means, and a mistyped code would go unnoticed. The calculations should refer to these parameters by meaningful shared names.

SmokingPacketYears reads the smoking start and end dates by calling ParameterCalculationUtils.getParameterValue with the literals 8661L and 8665L. It returns an empty string when either value is blank. The only hint of what the numbers mean is the "start and end date of smoking" comment. The sibling calculations have the same issue: TiffeneauIndex uses 8426L/8427L, BMI uses 3L/1L, and CardiovascularRiskScore uses 2784L/7943L. ParametersUtility already holds shared codes such as SYSTOLIC_BLOOD_PRESSURE_CODES, so I want named constants there, CODE_SMOKING_START and CODE_SMOKING_STOP, rather than private constants in each class. That keeps one source of truth for parameter codes.

The constants have to keep exactly the same values, and their type has to suit getParameterValue, so that nothing else changes. BMI wraps the constants in Long.valueOf and passes them to Arrays.asList, and CardiovascularRiskScore wraps them in Long.valueOf, so the constant types should probably be checked for compatibility. The existing tests, if any, should keep passing unchanged. A small test asserting each constant's value (for example, 8661 for the smoking start date) would pin the mapping down.